ColumnsUsedPanel still uses the old column-holder, column-user and table-model types. The rest of the UI now works with the renamed schema types. The panel should accept and store those types, so callers can pass the same objects to it as to the sibling panels.

The panel keeps a ColumnHolder and a ColumnUser in its fields, and its setters take those types. A null holder or user is stored, and the setter then returns early, leaving the table rows as they were. Its model is a ColumnsUsedTableModel built from an empty Vector. The neighbouring panels, such as ColumnsChoicePanel and ForeignKeyPanel, now take TableNode for the holder, and ColumnsChoicePanel takes ColumnList for the user. So this panel is the odd one out, and any caller that passes the new objects to it would no longer type-check.

I am changing only the types: the fields, the two setter parameters, and the model, which becomes a ColumnTableModel. The null early-return and the rest of each setter stay as they are. The Javadoc still says "ColumnHolder" and "ColumnUser". I'm leaving that prose alone for now. I still need to confirm that ColumnTableModel has the same constructor and row-setting methods the panel calls, and that every caller of setColumnHolder and setColumnUser compiles. A quick test should set a holder and a user and check the table rows. It should also check that a null holder leaves the rows unchanged.